Changing the PIR sensor's enable switch or its sensitivity from the settings screens has no effect on the device. The device reads these settings under different parameter names than the app sends. The app should write the keys the device actually honours, so users can turn PIR detection on or off and tune its sensitivity.

Right now setPirEnable and setPirSensitivity in FenrofenUser send "pirEnable" and "pirSensitivity" to setDeviceParams. Those are probably not the names the device stores the values under, so the writes never reach the real settings. The read side in PirActivity and PirDoubleActivity goes through getPirEnable and getPirSensitivity, which likely share the same wrong naming. The fix is to send "pirDetEnable" and "pirDetSensitivity" and read through the matching getPirDetEnable and getPirDetSensitivity. I am renaming the keys where they are sent rather than adding a translation layer somewhere else. Everything else goes through setDeviceParams unchanged.

This issue is not limited to the keys. The PIR and motion sensitivity option lists currently offer 1, 2 and 3, but DetectionAlarmActivity reads sensitivity as 0, 1 and 2. Those lists need to change too, and MotionActivity's reader moves to getMotionDetSensitivity. I still need to check whether the motion setter has the same naming problem. A Robolectric test should toggle the PIR switch and pick a sensitivity, then assert that the device stub receives pirDetEnable and pirDetSensitivity with the 0–2 values.